The logging in the wearable alarm-sync data class still goes through opaque, unreadable logger calls (an `iyd` logger with `b()`, `i()`, `j()`, `u()`). It is hard to tell what severity is used, what the cause is, or where the log site is. The logger and its call sites should read as a standard fluent logger, with the same class name, messages, arguments and log-site metadata. This should match the other classes being converted at the same time.

Right now `WearableAlarmSyncDAO` declares a public static `LOG` of type `iyd`, built with `iyd.h(...)` from the injected class path. In `deleteDataClientItem`, when `ExecutionException` or `InterruptedException` is caught, it chains `b()`, `i(e)`, `j(...)` with the class, method, line 271 and file name, and then `u(...)` with the path. The shapes line up with Flogger: `b()` acts as severe, `i` attaches the cause, `j` injects the log site, and `u` logs with a format argument. So I'll declare the field as `GoogleLogger` via `forInjectedClassName` and rewrite the call as `atSevere().withCause(e).withInjectedLogSite(...).log(...)`. The class path, method name, line number, file name and message stay exactly as they are.

Because `LOG` is public, other classes use it directly. `UpdateFailureListener` calls `WearableAlarmSyncDAO.LOG.b()` with a log site at line 303, so that call has to move to the new method names in the same change or it won't compile. Other places that pass severities, such as `c()` mapped to `atWarning()` elsewhere, probably need the same treatment. Before finishing, I still need to check that the `LogRecord` casts resolve to a real type. There is no test of behavior beyond compiling. A check that a failed delete still logs at severe, with the cause and the path, would cover it.